When a typed value fails to convert, the error is reported globally and not tied to the input field that caused it. The error should appear against the specific field, and clear once that field holds a valid value again. Otherwise, forms with many fields leave users unsure which input is wrong.

Right now UIDataType converts a string through doStringToObjectConversion. On a DataTypeConversionException it calls getErrorManager().showError(ex.getErrorObject()), guarded by hasErrorManager(), and then rethrows. Nothing in that path knows which JComponent the text came from, so the error manager can only show errors globally. IDataType already declares the component-aware convertToObject and is getting the plain string-plus-context one, so UIDataType needs to implement the component form as an override. I keep the string-only method as it is for callers that have no component.

The component version uses the same conversion and the same rethrow. On failure it calls showError(aComponent, errorObject). On success it calls showError(aComponent, null) so a stale error on that field goes away. That null-means-clear behaviour, and the existence of that two-argument showError overload, still need a check in the error manager. Without an error manager, conversion should behave exactly as before. A test should check three things: a failing conversion reports against the given component and still throws, a later success clears it, and the exception propagates unchanged.